Three problems on the payment application form. When picking a payee account bank, the list ignores the payee currency and shows accounts in any currency. The supplier payment-hold filter on the payee picker does not reliably apply when the payee type is supplier. And when the payee type list is limited to the company option, the partial-internalisation handling that follows can still rework that list. Users should see only eligible accounts in the right currency, no suppliers on payment hold, and a stable company-only payee type.

In the payee account bank F7 listener I build `qFilter` on `acctstatus` and cancel if `payeecurrency` is empty. I then call `setFilter` with a currency filter on `currency.fbasedataid.id`. The old comment admits the problem: a later `setFilter` call replaces that currency filter, so only the status filter (and whatever is added to it later) survives. The fix is to `and` the currency condition into `qFilter` rather than setting it on the list parameter directly. That keeps a single filter object growing until it is applied once. The empty-currency cancel path stays as it is.

In the branch that limits `ePayeeType` to the single company combo item, control currently falls through into the `isPartPayment` block, which probably rebuilds or filters the payee types again. Returning right after `selectedStore(companyCI)` keeps the company-only choice from being overwritten. I need to check that nothing after that block in the method is still required in this branch.

For the payee F7, the supplier check compares `AsstActTypeEnum.SUPPLIER.getValue()` with `ePayeeType`. That comparison may not reflect the current payee type, so the `payhold` = "0" filter is skipped. I plan to route it through `isSupplier()`, so this check uses the same supplier test as the rest of the form. I need to confirm that helper reads the live model value.

Tests should cover these cases. An account picker with a currency set lists only normal, freeze, closing or changing accounts in that currency. Supplier payees with payhold set never appear. The company-only payee type survives when partial payment is on.